The image-loading helpers in ViewBindings have names that say little about what they do. loadImageForced actually does a center-crop load. loadImageDp actually applies a blur, and loadImageSize actually loads a rounded image with a pixel radius. Anyone reading the binding classes has to open each helper to learn what it does. The helpers should be renamed to match their behaviour, and every binding should keep working exactly as before.

Today each helper passes straight through to ImageLoader. loadImageForced calls loadCenterCropImage with no empty check. loadImageDp converts the dp value with DimensionUtil.dp2px and calls loadBlurImage. loadImageSize truncates its float pixel radius to an int and calls loadRoundedImage. The trouble is only naming. At call sites such as the ivAvatar and ivStatus covers in this list item, "Size" hides that the third argument is a corner radius in pixels, already resolved by getDimension(R.dimen.live_dp_6). My plan is to rename the helpers after the ImageLoader call each one wraps: loadCenterCropImage, loadBlurImage and loadRoundedImagePx. The rounded one keeps a Px suffix because a float-radius loadRoundedImage already exists further down the class. That overload delegates to the size helper, so it can't take the plain name, and it has to be pointed at the new name.

This is a pure rename, so the bodies, the null-URL behaviour and the int truncation of the radius all stay the same. The one comment here that names the helper, the one explaining why a null second URL reaches it, needs the new name. Every caller has to be updated in the same pass, or the build breaks. That includes the live list, playback, goods, select, pusher and accept-mike bindings, and also ShareBaseBindingImpl's loadImageRounded, which becomes loadImageWithoutAnimation. Any XML binding adapters that refer to these names by string probably need a look too. A test can check that loadRoundedImagePx forwards (int) radiusPx to loadRoundedImage, and that a null URL is still passed through.